Several classes declare a local `int flag` from a shared default constant, but nothing ever reads it. This includes the volume/seek gesture listener, its brightness counterpart, the pager adapter, the media loader and the delete listener. The dead locals and the imports they drag in clutter the code and suggest the constant means something. It should go everywhere so readers are not misled.

In ScrollSeekGestureListener, the vertical-scroll branch (taken when absX < absY) assigns `flag = AppConstants.DEFAULT_FLAG` and then never uses it. The volume logic only looks at absY and distanceY, each of which must exceed 10. The `app.constants.AppConstants` import exists only for that line. The same pattern appears in ScrollGestureListener, PreviewPagerAdapter.getItem, MediaLoadTask and DeleteClickListener. In each place the value is assigned and ignored, so it has no effect on behaviour.

I am removing the dead local and the now-unused import here and in those other classes. I am also deleting DEFAULT_FLAG from AppConstants, because keeping a constant nobody reads would only invite new meaningless references. That means I have to confirm that no remaining code refers to DEFAULT_FLAG, or the build will break. Nothing behavioural changes, so no new test is needed. A compile plus the existing gesture checks, where the 10 px thresholds still gate volume changes, is enough.